The highscore-handling code in MyActivity carries throwaway locals that add nothing: a temporary string that is parsed once, and a Thread variable that is started and never touched again. The same pattern shows up in the subclasses. It should read more directly, with behaviour unchanged, so the sending and fetching of online highscores is easier to follow.

In MyActivity, the level is cut out of the highscore string after the last comma. That substring goes into onlineLevelStringTemp and is then handed to Integer.parseInt. Later, after the name is written and leseHighscore is read back, a Thread around SendeHighscore goes into a local t just so start can be called on it. Neither local is used again. I'll inline both: parse highscore.substring(x+1) directly, and call new Thread(new SendeHighscore()).start(). Either way parseInt still throws on a non-numeric tail, and the "No highscore available!" fallback and the 1000000000 default stay as they are.

The subclasses repeat this, so I'll tidy them the same way. Levels and GameActicity start HoleHighscore threads the same way, with a redundant cast, a temporary View and needless int casts. Since nothing is meant to change, a test should pin onlineLevel for a comma-suffixed string, for the "No highscore available!" text, and for a string with no comma. It should also confirm the send thread is still started before dialog.dismiss.